The Settings screen passes bare numbers to Android APIs: the dialog's close button is wired as ZERO - 3, the shared preferences are opened with mode ZERO, and the keyboard is hidden with flag 2. Each one needs a comment to explain it. The code also has leftover noise: a second getCurrentFocus() call with a suppression comment, and null checks through Objects.requireNonNull that add nothing. The screen should behave exactly as it does now, but the code should read clearly and stop depending on magic numbers.

Right now the about-style dialog adds its close button with setButton(ZERO - 3, ...). A comment says -3 is the neutral button, and pressing it only dismisses the dialog. The preferences are opened with getSharedPreferences(prefsName, ZERO), with a comment saying mode 0 is private. The keyboard-hiding helper already checks that getCurrentFocus() is non-null. It then calls getCurrentFocus() again under a //noinspection ConstantConditions comment, runs Objects.requireNonNull on the result, and passes 2 as the flag. The restore-defaults path also calls Objects.requireNonNull(binding) just before it shows the message dialog. This code works, but every number needs a comment to be understood.

I want to use the platform's own names: AlertDialog.BUTTON_NEUTRAL, MODE_PRIVATE (inherited through the activity), and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values the comments describe, so behaviour does not change, and the comments can get shorter. In the keyboard helper I will use the currentFocus local that was already checked, not fetch the focus a second time. That removes both the suppression comment and the requireNonNull. I am also dropping the requireNonNull on binding. I believe binding is set up before restore-defaults can run, but I should check that before I remove the guard. Once both uses are gone, the java.util.Objects import is dead and can go. ZERO may still be used elsewhere in the file, so I will leave its definition alone.

A test should confirm three things. The dialog's neutral button says "close" and only dismisses the dialog. Settings still load from and save to the same private preferences file. Hiding the keyboard with a focused view works, and does nothing when no view has focus.